Across the replication dialogs, every `MessageDialog` is created with a bare `0` for its button-style argument. A reader cannot tell from the call what that number means, and a change to the dialog's style values would silently break these calls. The calls should say by name that they want the plain OK-only message box. The dialogs should look and behave exactly as they do now, with only the intent made readable.

Right now each dialog in this file builds a `MessageDialog` with a literal `0` as the button-style argument. Some calls take a message id and parameters, such as DBA6012, DBA6115 and DBA1155. One takes a raw `msg` string array pulled from `context.getErrorMsg()`. That `0` is presumably the OK-only style, since each of these is an informational or error notice followed by `shutdown()`, `return`, or `buttonCan_Action()`. The number gives no hint of that, though. The same pattern repeats in DPJoinFrame, DPCloneFrame, DPSubSrcAddDialog, DPConfirmRmvSrcDialog, DPConfirmRmvSubDialog and other dialogs.

I'll switch every one to `MessageDialog.MSG_OK`. That names the intent where the call is made and ties these callers to the constant, not to its current value. I'm not adding a local constant or a helper in each dialog, because the style belongs to `MessageDialog` itself. I still need to confirm that `MSG_OK` is accessible from these packages. I also need to confirm it really equals `0`. If it doesn't, this becomes a behaviour change rather than a readability fix. None of the surrounding control flow changes. A test or a manual check should pin down that each of these dialogs still shows a single OK button and that the flow after dismissal, such as shutdown or cancel, is the same as before.